Request addresses are typed out in full at each call site, and they don't agree on host or version prefix from screen to screen. The help-request screen's fetch submission should draw its address from one shared place, so the backend can be moved or versioned without hunting through activities.

Right now the submit path in GetHelpActivity builds a map with "total" and a "passwordFetch" value passed through WzhParameter.jsPwd. It then calls WzhOkHttpClient.wzhPost with a hard-coded absolute URL ending in orderApiController/addFetch. Other screens do the same for addCharge, getMoney, smsCode and others. Their hosts differ, and one uses a v2.0 prefix where the rest use bf2.0. Switching environments therefore means editing many literals and probably missing some.

I'm replacing the literal with HttpUrl.ADD_FETCH and importing the holder from the http package. The same pattern is applied across the other activities and holders at once. A per-file base-URL field is the obvious alternative, but it would still scatter host and version, so I'm not doing that. The request body, the callback and the success toast stay untouched. I still need to check that ADD_FETCH resolves to the same addFetch path, and to decide deliberately which host it should use, since the current literals disagree. A test should pin the posted URL's path and confirm the parameter map is unchanged.